When the search screen is recreated, for example after a rotation, the detail view for the launching intent opens again. That stacks a duplicate entry on top of the restored one, so Back shows the same detail twice. The intent's detail should open only on a fresh launch.

In SearchActivity's onCreate, the SearchOverviewFragment is added only when savedInstanceState is null. handleIntent(getIntent()) runs outside that check, though, so it fires on every create. The comment even says it runs again on recreation so the detail reopens. But the fragment manager already restores the fragments and the back stack, so the detail view comes back on its own. Calling handleIntent again adds a second copy. The fix is to move the call inside the same savedInstanceState == null block and update the comment to match.

I'm not adding a "detail already shown" check inside handleIntent, because the saved-state null check already says whether this is a fresh start. handleIntent probably also serves onNewIntent, so it should stay unconditional there. Whether it commits a back-stack transaction still needs a look. A test should open the activity with a detail intent, recreate it, and confirm the back stack holds a single detail entry with the overview under it.